The trig identity rule with the numeric suffix, TrigIdentityRule2, has a name that says nothing about what it does. It sits in the same package as TrigIdentityRule, so anyone reading the integration or equation-solving code cannot tell the two apart or guess why there are two. Its static switches are toggled from several places, which makes the code hard to follow. I want the class under a descriptive name, with every caller updated, and no change at all in how integrals, equations or simplifications are solved.

Right now ChainRuleIntegration drives TrigIdentityRule2 through its public static fields. Around each call to evaluator.evaluateChecked it sets flags such as restrictedMode, noReturnOnTangent, noReturnOnNoSin, sinusEvenPowerAllowed, cosinusEvenPowerAllowed, sinusHandled and cosinusHandled, and it calls the static helper matchesTrigTerm when working on quotients. Some branches restore the flags afterwards and some deliberately leave them set for later calls. StepSolver resets the same fields at the start and end of solving, TrigIdentityRule clears them before its nested arc-function evaluations, and TrigEquationSolver reads and clears restrictedMode and sinusEvenPowerAllowed for the sin(x) with sin(2x) case.

The problem is the name. The suffix "2" next to TrigIdentityRule suggests a second version of the same rule, but this class is the standard identity rule that the others tune through these switches. Every call site repeats the name many times, so a clear name makes these flag blocks much easier to read. I am choosing StandardTrigIdentityRule. The same reasoning applies to CompositeStep2, which I am renaming to ChainedCompositeStep where StepSolver imports it.

I am keeping this a pure rename. The code invites bigger changes: the flag handling could be wrapped in a helper that saves and restores state, or the two trig rules could be merged. I am not doing either here. Several branches rely on flags staying set after they return. For example, noReturnOnTangent and skipTangent stay true after the sec/csc/tan/cot power branch, and restrictedMode stays true in the sec/csc cases. Later branches test those leftover values. Changing that protocol would change behaviour, and it belongs in its own piece of work. So the field names, the method name matchesTrigTerm, every assignment and every condition stay exactly as they are; only the class qualifier changes.

Everything that refers to the old name has to change together. That means the class file and its constructor, the imports in ChainRuleIntegration and StepSolver, and the unqualified references in TrigIdentityRule and TrigEquationSolver, which live in the same package. It also includes comments in TrigIdentityRule that mention the old name by text, so they stay accurate. I still need to search for the old name in strings, for example step factory registration, reflection lookups, resource or config files, and log messages. The compiler will not catch those. StepSolver is Serializable, but the switches are static, so serialized state probably does not refer to the class. I want to confirm that before relying on it.

One edge case is the quotient branch near the end of ChainRuleIntegration. It returns early when neither the cosine nor the sine term matches, before sinusHandled and cosinusHandled are reset. That ordering has to survive untouched. The same goes for the branch that evaluates once, checks for a CarryDownStep, and evaluates again with the flags cleared. In the restricted-mode branches the or-of-and grouping of the containsKind tests must stay exactly as written, since a rename should not touch precedence.

For testing, the build compiling with no remaining references to the old name is the first check. Beyond that, solving should produce identical steps before and after. Useful cases are an integral of an even cosecant or secant power, an integral with tan and sec, an integral of a quotient over cosine, an integral mixing sin(x) and sin(2x), and a trig equation with sin(x) and sin(2x). A check that StepSolver leaves the switches in their reset values after a solve would confirm the reset code still reaches the renamed class.